The Start button on the help screen can move on as if the needed permissions were granted when they are not. Clicking Start several times, after granting only one permission, ends up opening the next screen. Storage is also judged wrongly: a refusal can count as a grant, and a real grant can bring the request back. Each click should judge only the permissions granted at that moment. The screen's looping button animation should also stop once the screen is destroyed.

Today grantedCount starts at 1 and nothing in checkPermissions resets it, so every click of Start adds to the total from earlier clicks. The gate is grantedCount >= 3, meaning two grants beyond the starting 1. Because the count carries over, one granted permission clicked twice is enough to show the ad and proceed. The storage branch has a second fault. It counts a grant when shouldShowRequestPermissionRationale returns true, but that call reports whether to explain a request, not whether the permission is held. It is typically true after a denial, so a denial can be counted as a grant. A storage permission that is actually granted falls to the else branch and gets requested again with code 104.

The fix is to set grantedCount back to 1 at the top of each checkPermissions call and to test storage with checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. I keep the field, the starting value and the threshold as they are, so the meaning of ">= 3" does not change. The field's comment and the comment above the gate must now say the count covers a single call only. The request codes 100, 103 and 104 stay as they are, since elsewhere they are matched against the results.

The AnimatorSet is a local variable now, and its pulse repeats, so it keeps running after the activity is gone. I will store it in a field and cancel it in onDestroy. I still need to confirm it is always created before onDestroy can run. A test should grant all three permissions, click once, and expect MainActivity. Then it should deny audio and storage, click twice, and expect only a permission request with no MainActivity.